Detail fragments that share BaseFragment each call the base class's toolbar, back-navigation and context helpers by different names. This one uses getActivityContext, navigateBack, setToolbarTitle and enableBackButton, and other fragments use yet other names. That makes the fragments hard to read and compare. EventsDetailFragment should move to the single shared vocabulary the base class now offers, with no change in behaviour.

Today EventsDetailFragment overrides getContext to return super.getActivityContext(). It passes getActivityContext() to Loaders.showProgressDialog. The llMenuLeft click calls navigateBack(). In onResume it calls setToolbarTitle with the event_detail string and then enableBackButton(). The sibling fragments (NotificationDetail, EditResult, EditAttendance) are being moved onto one set of BaseFragment helpers: getLocalContext, goBack, showBackButton and a title setter. This fragment should match them.

The change is a straight rename of call sites: getLocalContext for the context, goBack for the left menu, and setScreenTitle plus showBackButton in onResume. Some siblings use setTitle instead of setScreenTitle. I still need to check which title helper BaseFragment actually exposes. It is probably safer not to rely on setTitle anyway, since Fragment-adjacent classes may already have a method with that name. The mPresenter.start() call and the cancelProgressDialog path stay as they are.

Before renaming, I need to confirm that getLocalContext returns the same activity-backed context the old helper did, because the progress dialog needs one. A quick check should cover four things: the back tap pops the screen, the title shows event_detail, the back button is visible on resume, and the loading dialog still appears.